In MyLiveModel, the edit-dialog and save methods have parameter and local names that say nothing about what they hold. The dialog's first argument is named stringExtra, the answer passed to shezhi is named ceshishi, and the dialog's layout params are called param_reviewed. Anyone reading the code has to trace callers to learn that these are the topic's current text and the user's new answer. Please give them names that state their meaning, so the save flow can be read on its own. Nothing the user sees or the server receives should change.

Two private methods make up the edit flow in MyLiveModel. dialog(String, int) opens a KlDialog for topic "what", which its doc comment gives as 0..13 and which indexes tishiText. It inflates dialog_mylive_base, sets a centred MATCH_PARENT/WRAP_CONTENT LinearLayout.LayoutParams on the inflated view, and fills 输入框 with the incoming string, unless that string contains "未填写", in which case the field opens empty. shezhi(int, String) posts the answer to /UserLife/AddMyLife with LfTyp = lfTtp[what] and LfCTxt set to the answer. Only when the response Code contains "A00004" does it set the matching one of fourteen TextViews and show "保存成功".

The problem is purely one of naming. stringExtra sounds like an Intent extra, but the doc comment says it is the current text of the topic's TextView. ceshishi gives no hint that it is the user's answer. param_reviewed is a leftover that suggests a "reviewed" state this dialog does not have. These names make a reader look elsewhere to understand a method they could otherwise read in place.

My plan is to rename stringExtra to currentText, ceshishi to answer, and param_reviewed to params, and to update the doc comment that refers to the first parameter. Every use inside the two methods has to follow: the contains("未填写") check, the setText call on 输入框, every case of the switch, and the LfCTxt addParam. All three names are private to their method, so callers pass positional arguments and need no change. The signatures keep the same types, and both methods are private.

I could also rename the Chinese-named view fields, or merge the fourteen-case switch into an array of TextViews indexed by what. I am leaving both alone. The field names match the topics, and the view lookup in this file probably relies on them. Replacing the switch would change structure, and a rename should not carry that kind of risk. I also keep the request parameter key "LfCTxt" as it is, because it is the server's contract and not a local name.

Behaviour must not change. The "未填写" check still decides whether the field opens empty. The TextView still updates only after a Code containing "A00004", so a failed save still leaves the old text. lfTtp[what] still maps the index, and the comment notes that what 13 sends 16. The edge cases are an exact rename: a missed occurrence would not compile, since the old name would be undefined. The one trap is a new name that shadows a field. I should check that MyLiveModel or ListBase has no field called answer or params that the methods meant to reach. In a related model, showImage's LfCTxt0 parameter gets the same kind of cleanup and becomes entryText, so the naming stays consistent across these classes.

This needs no new test logic. A useful check still pins down that opening the dialog on a topic whose text contains "未填写" shows an empty field and otherwise shows the existing text. A successful save for a given what should update exactly that topic's TextView and send the answer as LfCTxt with LfTyp taken from lfTtp[what]. A response without "A00004" should leave the text as it was. The first thing to confirm is that the build compiles.